The Compose restart lambdas, such as AnnotatedTextLambda, declare themselves against functions.SuspendFunction22 and cast their first argument to runtime.Composer, not the standard Kotlin function and Compose runtime types. They should declare the standard types so the Compose runtime and other callers can use them as ordinary two-argument composable lambdas.

AnnotatedTextLambda implements functions.SuspendFunction22 and its invoke(Object, Object) casts p1 to runtime.Composer. It only type-checks p2, then re-invokes StyledLabel with ComposeFlags.update(3073). The interface name says suspend, but the method takes no continuation and behaves like a plain two-argument function. The cast also targets a local Composer type, not androidx.compose.runtime.Composer, so it probably fails when the real composer is passed in. I will make the class implement kotlin.jvm.functions.Function2 and cast p1 to androidx.compose.runtime.Composer. The constant mask, the getClass check on p2 and the StyledLabel call stay as they are.

The same rename has to reach the sibling lambdas: PlaybackLambda, SportLambda, StyledTextContent, ButtonLambda and ReplayLambda. In those, Provider and Callback fields and casts also become Function0 and Function1. The runtime.ComposeFlags.update calls keep their current references. A test should call invoke with a real Composer and an Integer and check that StyledLabel receives the captured values without a ClassCastException.